The login test that walks through the field errors and the metered and non-Wi-Fi network warnings also waits for one exact cloud log line for the sign-in request: the URL, the encoded email, the masked password and the 200 status. That couples the test to the request's log format. The test should pass or fail only on whether confirming the warning actually signs in and opens the player.

Today `submitShowsFieldErrorsThenChecksTheNetwork` marks the cloud log, and after OK is tapped on each warning dialog it calls `awaitLogin(mark)`. That helper waits on a regex for the `/shadow/auth_login` GET with `known.user%40example.com`, a `***` password and `-> 200`, and only then does the test call `awaitPlayer(activity)`. For the second case, the Bluetooth network, it takes a fresh mark. The regex pins URL layout, query order, email encoding and password masking. None of that is what this test is about. Its subject is the field errors and the two network warnings. Reaching the player already shows that the sign-in went through and succeeded. So the log wait adds a second, fragile way for the test to fail without covering any more behaviour.

I will drop `awaitLogin` and both calls to it, and let `awaitPlayer` carry the success check after each confirmed dialog. The second `Cloud.mark()` has no reader once the wait is gone, so it goes too. I keep the first `Cloud.mark()` call but drop its return value. It probably still anchors the log for this test, and it is cheap. That needs a look against how `Cloud` treats marks. I leave the request-level check in `signInSavesTheAccountWithItsTokenAndOpensThePlayer` as it is, because there the request itself is under test and it uses its own mark. The test should still pin down that each warning text is shown, that OK on each dialog leads to the player, and that the Wi-Fi check is made before the network is used.